The screenshot observer reports the same new image over and over. Once a screenshot saved while watching is found complete, every later poll reports it again, so listeners get a stream of duplicates for one screenshot. Starting to watch again while a watch is running also leaves the old polling loop alive next to the new one, which adds more duplicates. Each image that was absent when watching started should be reported exactly once, and only one polling loop per observer should be active.

Today the polling runnable loops while the time observed is under TIME_TO_OBSERVE and mStopObserving is false. On each round it lists the directory and, for any key missing from the mDirectoryContents baseline, calls onScreenshotObserved if isCompletelyWritten agrees. Nothing ever adds a reported file to the baseline. So once a file passes the completeness check, which probably compares against the size kept in mNewFileSizes, it passes again on each following poll and gets reported every second. There is a second source of repeats. startWatching resets mStopObserving to false, takes a new baseline and starts a fresh thread, but the earlier thread sees the flag false again and keeps polling. Also, mStopObserving is a plain field that another thread writes, so the loop is not guaranteed to see the change.

My fix is to put each file into mDirectoryContents right after it is reported. The baseline already means "do not report this", so that reuses the map I have and needs no separate "already reported" set. For restarts, I keep the current thread in a volatile mObserverThread field, and the loop also requires Thread.currentThread() to be that thread. An older loop then ends at its next check, without my depending on how interruption is handled around the sleep. I make mStopObserving volatile as well. An older thread that is partway through a scan still finishes that round before it checks, so this is not an instant cutoff.

The test should start watching an empty temporary folder and write one small image file. It should wait long enough for several polls: one to record the size, the next to report it, and later ones that must stay silent. Then it stops and asserts exactly one report whose Uri equals Uri.fromFile of that file. It needs Robolectric for Uri and a thread-safe list for the listener.